Auth credential classes validate their inputs through a helper class from an unrelated push-notification library, whose method names (i, m, f) say nothing about what they check. We want these checks to use the standard Google Play services precondition utilities, so intent is readable and the auth code no longer depends on that library.

EmailAuthCredential's constructor calls p0_2.i(email) before assigning fields. The call sites imply that i is a non-empty string check, m a non-null check with a message, and f an argument check with a message. The same helper is used the same way in TokenAuthCredential, CustomTokenCredential, PhoneAuthCredential, WebSignInCredential and the AuthServiceStub binder. So I'm moving all of them to Preconditions from com.google.android.gms.common.internal: checkNotEmpty, checkNotNull and checkArgument. I'm not inlining TextUtils checks, because Preconditions keeps each one to a single line with an obvious name, and the code already depends on that library.

The exact exception type and message thrown for a null or empty email probably need a look, to confirm they match the old helper. I need to look at CallbackDispatcher too, since it uses p0_2.r to get a view model scope, which is unrelated. That belongs to ViewModelKt.getViewModelScope. A test should pin down that a null or empty email throws before any field is set, and that a valid email goes through unchanged.